The "page.tags" test tag on this screen is built with `Null.INSTANCE` as its third argument. Other test tags and tag-set fallbacks in the calendar UI are moving to a single shared empty-set object. This call should use that same empty-set value so every caller is consistent.

In the tags row of `ComposeBlockLambda`, the full-width base modifier is tagged "page.tags" through `TestTags.tag`, and the extra argument passed is `Null.INSTANCE`. The same pattern shows up in several other places. These include the "repeat.short-month", "month.heading", "screen.date-dialog", "more.linked-devices" and "form.alert-kind" tags, the `HelpButtonState` constructor, and the fallback in `store.setTags` when a draft has no tags. `produceState` in `CalendarUiUtils` starts from `EmptySetValue.INSTANCE`, which is a different object again. I am moving all of these to one `EmptySet.INSTANCE` so that "no tags" has a single empty value instead of several.

Here that means replacing the one argument. The tagged modifier stays the same otherwise. The comment about the fixed order of `nextSlot` reads matters: I must not add or reorder any slot reads, and this change adds none. The other callers change in the same sweep, and the `ProgressTrack` to `IconViews` icon rename there does not touch this call. A test should check that the "page.tags" node can still be found by its tag.